The personal-training info screen lists every period at once, with no way to narrow it down. Clients with many periods cannot see only the active or only the inactive ones, or only those of a given month and year. I want a Filter entry in that screen's menu. It should let the user pick active and/or inactive periods and a month (or every month) of a year, and keep those choices the next time it opens. The session-reservation test should also check what the user actually sees, not internal state.

Today VirtualGymPTInfoActivity treats any options item as "go back": onOptionsItemSelected calls finish() and returns true. It has no options menu of its own, so there is nowhere to hang a filter. The periods ListView always shows the full periods list loaded from the server. Each row shows counts such as "2/4" in textViewVagas.

I will give the activity a menu, inflated from a pt_info_menu resource that I still need to create with an itemFilter entry. Only itemFilter opens the filter. Every other item still finishes, so the home/back arrow keeps working. For the dialog I will reuse dialog_checkbox_list rather than add a new layout. I relabel checkboxEventos as "active" and checkboxPlanos as "inactive", and hide checkboxAulas and checkboxPT. Then I add a month spinner and a year spinner in code. The month list starts with an "all months" entry (pt_info_3) followed by the twelve DateFormatSymbols month names. So index 0 means every month and 1–12 are real months, which is what filterMonth stores. The years come from a TreeSet seeded with the current year plus every year each period spans, from the first four characters of dataInicial to those of dataFinal. A period that runs across a year boundary therefore offers both years. The checkbox states live in fields, so reopening the dialog shows the last choice.

There are some edge cases. When both boxes are unchecked, the list is probably just empty; that seems acceptable. A month filter should probably keep periods whose range overlaps the chosen month, not only those starting in it. Month 0 must ignore the month entirely. The adapter has to be rebuilt from the filtered list while the stored periods list stays unfiltered, otherwise a later, wider filter could not bring rows back. The reload that follows a reservation also has to apply the current filter.

In the test I add a helper that opens the filter through onOptionsItemSelected with a RoboMenuItem for itemFilter. It sets the two checkboxes, selects the month on the spinner and clicks the positive button. It then idles the main looper so the list is refreshed before asserting. It finds the month spinner as the child at index 4 of the checkboxes' parent LinearLayout. That probably means four checkboxes followed by the spinner, so the dialog code must add it in exactly that spot. The new test filters to inactive only over every month and expects one period whose active is 0. It then selects both states for the current month and expects two periods, the second with active 1. That depends on the test data holding one inactive and one active period in the current month and year, which I should confirm in the fixture.

I also want to tighten the existing reservation test. Right now it waits on server.db and on the ListPayments singleton counting PtPayment states. That shows the data changed but not that the screen did, and it couples the test to library internals. Instead, the unreserved row should first read not_reserved with a visible itemPreReserveButton. I set the TimePicker to 07:15 before confirming. Then I wait for the row's textViewState to start with reserved, check that textViewDate ends with "07:15" and that the button is GONE. The existing "2/4" check on the period row stays. With that, the ListPayments and PtPayment imports are no longer needed.

Together these tests pin down that the filter keeps the chosen states and month and that the list really shrinks and grows. They also pin down that a reservation shows up in the row with the chosen time.